This custom page activity still calls support-library dialog and menu-item code, and several shared helpers, through short, unclear names such as `c.a`, `g.a` and `.b(...)`. These names do not match what the sibling Custompage and Website activities now use. This probably keeps the activity from building against the shared helpers and the support library. It also makes the location prompt, the offline dialog and the refresh spinner hard to read or check. The page should build again and behave as it does today: the same dialogs, link handling, refresh indicator and content ad, expressed in readable, consistent calls.

Today the activity resolves its theme once while `themeId` is -1, builds the location-permission prompt and the "No Internet connection" dialog through `android.support.v7.app.c.a` with chained `.a`/`.b`/`.d` calls, and toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. It routes tel links, in-app checks and external opening through `UriUtils`, `IntentFactory` and `IntentLauncher` methods with names like `getRemainder`, `isBlocked` and `normalize`. It loads the content ad with `AdLoader.load(..., AdConfig.placement, false)`. The other activities are moving to `AlertDialog.Builder`, `MenuItemCompat`, `ThemeResolver.resolveThemeId` and `AdLoader.loadAd(..., AdConfig.CONTENT, false)`. This file would be left calling names that probably no longer resolve.

The fix is to map every opaque call to its readable equivalent without changing behaviour. For the dialog builder the meaning comes from usage. The single-argument string call on the offline dialog comes first and is the title, so `a(String)` is `setTitle` and `b(String)` is `setMessage`. `a("Retry", ...)` is the positive button, `b("Cancel", ...)` the negative, and `d()` is `create()`. For the refresh item, `onPageFinished` used `g.a` and `startRefreshAnimation` used `g.b`. The sibling `startRefreshing` also uses `g.b` and now calls `expandActionView`, so `g.a` maps to `collapseActionView` and `g.b` to `expandActionView`. Swapping these would leave the spinner running after loads, so I keep that mapping exactly.

The location prompt is the one spot where the mapping adds something. The old chain passed `clickListener` to `.a` and `.b` with no label. The new calls need labels, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, and keep `setOnCancelListener(cancelListener)`. Both buttons still share `clickListener`. I still need to look at that listener to confirm it tells the buttons apart by `whichButton`, so that Cancel still denies via `geoCallback.invoke(geoOrigin, false, false)` rather than granting. I chose this over inventing new string resources so it matches the Website activities, which use the same framework labels.

The helper renames are one-to-one and keep every branch as it is. `getDisplayString` becomes `getDisplayUrl` in all toast messages. `getRemainder` becomes `getTelUri` for the dialer intent, still with 5432. `isBlocked` becomes `isInAppUri` in both the try and catch paths, so in-app URIs still set `lastUrl` and return false. `quote` becomes `formatForDisplay`, `normalize` becomes `toExternalUri`, and `buildIntent` becomes `createIntent`. I have to be sure each new name has the same semantics, especially `isInAppUri`. An inverted meaning there would flip which links stay in the WebView.

Beyond this file, the renamed helpers must exist with matching signatures. `AdConfig.CONTENT` must be reachable. The Website activities add an import of `AdConfig` from the ads package, so this file probably needs the same import, which I still need to check. Both `onCreate` and `onDelayedAdLoad` must switch to `loadAd` together so the delayed ad matches the first one, as the comment there says.

For tests, I want to pin down a few things. The project must build, and no single-letter support-library names should remain. A tel link should open the dialer, and an unavailable dialer should show the fallback message. In-app URIs should load in place. A failed external open should show the toast with the display URL. The location prompt should deny on Cancel, on back and on dismissal. The offline dialog should show the right title and message and reload the failed page on Retry. The refresh item should expand on start and collapse when the page finishes.